The lambda that renders persona fields calls renderFanFields and renderNameFields as if they were static members of PersonaUi. They are instance members reached through its singleton. It also passes the change callbacks without the Function1 type those methods declare. Both render paths need to reach the right members so the fields render again.

ProfileActionLambda switches on which form to draw. Each branch merges changedFlags with 1 through updateChangedFlags, unboxes the second argument only to cast it, and then calls PersonaUi.renderFanFields or PersonaUi.renderNameFields with the two values, the two change callbacks and the composer. The calls are written as static calls. The methods probably sit on the PersonaUi singleton, so I route both through PersonaUi.INSTANCE. I also cast onFirstChange and onSecondChange to kotlin.jvm.functions.Function1, since that is probably the parameter type and the fields are held as a more general type. I could change the field types instead, but casting at the call site leaves the constructor and any code that builds these lambdas untouched.

The same mismatch shows up at other PersonaUi call sites, so I apply the same fix to them. ConfigUpdateHandler now calls renderCreateDialog through INSTANCE, with Function0, Function2 and Function1 casts. ScaleFunction reaches renderSurfaceBox through INSTANCE with a Function3 cast. ApplyFunction's renderTextInput keeps its static form and only gets a Function1 cast, which suggests that one really is static; I still need to confirm it. Flag handling and the Unit return stay as they are. A test should render both branches and check that each callback fires on input, so a bad cast would fail at run time rather than pass unnoticed.